Opening a folder from the file picker's path bar doesn't list its contents. The breadcrumb changes, but the listing stays on the old folder until something else updates the browse query. The picker also can't tell whether the folder on screen can be written to, so it can't hide or disable actions that would fail on a read-only volume or a protected folder. The Java UI code also needs plain field access to the view model's flows and states. The listing should follow the path bar, and writability should be available.

Right now `FilePickerViewModel` builds `listingFlow` from `browseFlow` with `transformLatest`, so a new listing loads only when `browseState` changes. `pathBar` is a separate `PathBarState`, and nothing here links its selected breadcrumb to `browseState`. Choosing a folder there moves the breadcrumb but never reloads the list. The Java-side `FileBrowserUi` also reads `requestFlow`, `listingFlow`, `browseFlow`, `viewMode` and `pathBar` directly as fields, and without `@JvmField` those are only getters. I mark those properties `@JvmField`. None of them has a custom getter, so that is allowed.

For the sync, I launch a collector on `pathBar.itemsFlow` in `viewModelScope` from an `init` block. It takes the item at `selectedIndex` with `getOrNull`. If there is no item, or there is no browse query yet, it returns early. It writes a copy with the new path only when the path differs. That guard keeps equal paths from causing pointless writes. It also matters because another task also copies the query when the selected path differs, and the two writes shouldn't fight. Placing the logic in the view model keeps every screen consistent, rather than each caller patching the query. The `init` block has to run after `pathBar` and `browseState` are set up. Both are declared above it, but I should check that any properties declared later aren't needed.

For writability, I take `pathBar.currentPath()`. If that is empty, I fall back to the browse query's path. If there is neither, I return false, so a picker that hasn't started browsing isn't treated as read-only. Then I check `File(path).canWrite()`. Tests should pin down several cases:
- Selecting a breadcrumb updates `browseState.path`.
- An out-of-range index changes nothing.
- A null browse query changes nothing.
- An unwritable folder reports read-only.
- An empty path with no query reports false.